The chat scroll helpers that bring a message position into view rely on unclear method names and an unclear base listener type. The "scroll end" listener even removes itself by editing an internal listener list directly. I want these helpers to use the standard public RecyclerView and Kotlin runtime APIs, so the code is readable and maintainable. Behaviour must stay the same: the callback fires exactly once when the target becomes visible.

Today ScrollEndListener extends recycler.ScrollListener. In onScrolled it checks the parameter through runtime.Assertions and reads the visible range through Z0() and b1() on the LinearLayoutManager. Once the target lies between first and last inclusive, it takes recyclerView.U0, checks it for null and removes itself from that list. Then it invokes the callback if the callback is not null. The names Z0, b1 and U0 are unclear, and touching a list field directly depends on RecyclerView internals. So I am moving to the public API. The class will extend RecyclerView.OnScrollListener, use findFirstVisibleItemPosition and findLastVisibleItemPosition, detach with removeOnScrollListener, and check the parameter with Intrinsics.checkNotNullParameter. I expect removeOnScrollListener to cope with a missing list itself, which is why the explicit null check can go, but I still need to confirm that. The inclusive range check and the null check on the callback stay as they are.

The same cleanup runs through the sibling files. ScrollToPositionRunnable and ScrollToPositionLambda swap IntHolder for Ref.IntRef and use scrollToPosition and smoothScrollToPosition. The lambda also needs the listener registered through the public add call. RecyclerScrollRunnable and TaskRunnable switch to Intrinsics. A test should scroll the list until the target enters the visible range and check three things: the callback fires once and not earlier, the listener is detached, and later scroll events do not fire it again.